The notes list doesn't build because the list item is being fed property names the note model doesn't have. It reads isTooRecent, isMissingLanguage, searchHitCount and thumbnailFilePath, but the note exposes isSupported, isLanguageMissing, hitCount and a thumbnail file. The list should compile again and keep showing the same warnings, hit counts and thumbnails, consistent with the other screens being updated to the current component signatures.

In NotesListView, each note is turned into row arguments by reading properties straight off the note. Four of those reads use names the model doesn't provide. The row parameter names are still correct; only the sources on the right-hand side are out of date. So I'll leave the row's signature alone and map from what the model actually has. isTooRecent becomes the negation of note.isSupported, since "too recent" means the note's format isn't supported. isMissingLanguage reads note.isLanguageMissing, and searchHitCount reads note.hitCount. thumbnailFilePath comes from note.thumbnailFile?.absolutePath, and the safe call keeps a missing thumbnail as null rather than crashing. I also need to import coverData from the compose package, probably for building each row's cover. The editing and creation panes are being moved to renamed parameters like cover, name, nameHint and showBackground at the same time.

Flipping isSupported is the step most likely to be wrong. Any unsupported note, not only one from a newer format, will now show the too-recent badge. I should check what isSupported covers before settling on that. A test should confirm that an unsupported note shows the too-recent state, that a note without a thumbnail file gets a null path, and that the hit count passes through unchanged.